The list adapters create and recycle their row bindings through `androidx.databinding.g_2` with the calls `h` and `f`. It is not clear what these are, which makes the adapters hard to read. They should use the standard public data binding helpers for inflating a row and fetching its binding, with behaviour unchanged.

In `getView`, this adapter inflates `R.layout.ok_list_item` into an `OkListItemBinding` when `convertView` is null. Otherwise it reuses the binding already attached to the recycled view. Both steps go through `g_2.h(inflater, layout, parent, false)` and `g_2.f(convertView)`. Going by the arguments, these are probably inflate and getBinding. The name is unclear, though, and it ties the code to something other than the library's public API. I'll switch to `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`. The arguments stay the same, including `attachToParent` false, and so does the reuse check on `convertView`.

The same pattern shows up in the other adapters: MyHisFav, MenuEpgTime, AppsAdapter, the category adapters and the channel adapters. Every import and call site has to change together so nothing still refers to `g_2`. Some of them cast the result explicitly, and those casts can stay. A test should check that a fresh row inflates and that a recycled view gives back the same binding instance.